In the upload dialog, the callback names do not match what they open. onPhoto starts the other-file upload, onVideo starts the document upload, onDocument starts photo upload, and onOtherFile starts video upload. Each choice should open the picker it is named for, in every screen that handles the dialog. Anyone reading or wiring these callbacks is misled today, and a photo tap can land in the wrong place.

In this handler, each UploadListener3 callback sets viewModel.sortKey and routes somewhere. onPhoto sets "5" and is the other-file route. onVideo sets "4" and is the document route. onDocument sets "2" and opens /fileshare/upload_photo_video with pvUploadType true. onOtherFile sets "1" and opens the same route with pvUploadType false. So the photo and video pickers are reached through the document and other-file names, and the reverse. The same crossed pattern appears in the privacy-space listener, FileSecondDirsActivity and NewFolderActivity. That suggests the names were swapped at some point, not a one-off slip. I still need to check how UploadDialog invokes each callback. If each button calls the callback with its own name, users get the wrong picker. If the dialog compensates, the dialog has to be straightened out at the same time.

I'll rename the four methods in every implementation rather than move the bodies around. That keeps each route, its sortKey and its pvUploadType value together, and only the name changes. I also need to update the inline comments that refer to the sibling callback by name, for example "pvUploadType is true here and false in onVideo". A test should tap each dialog option and check the route opened. Photo should give upload_photo_video with pvUploadType true and sortKey "2". Video should give the same route with false and "1". Document should give upload_document and "4". Other file should give upload_other_file and "5".